View lookups in the admin screens, including the SMS sending fragment, the email sending fragments, the annual fixture screen and the chat screen, do not name views through the project's generated resource ids. Some go through a separate `ViewIds` holder; others use `R.ViewIds`, which a generated R class does not provide. As a result these screens either fail to build or depend on id values that can drift from the layouts. Every lookup, click dispatch and menu item check should use the standard generated view ids, so the screens build and find the views their layouts define.

In the SMS fragment, `onCreateView` looks up each view through constants on `com.galrinix.milgrasp.ViewIds`. These views are the reload and go-back buttons, the swipe refresh layout, the load-more progress bar, the main layout, the recycler view, the no-data view and the add button. The filter dialog does the same for `sp_usertype`, `datefrom` and `dateto` after inflating `common_usertype_date_range_send_email_filter`. The options menu handler compares the selected item's id against `ViewIds.filter`. The other screens use `R.ViewIds.…`. The generated R class only has one nested class per resource type, such as `id`, `layout` and `anim`, so `R.ViewIds` probably does not resolve at all. It is unclear why the separate holder exists.

The cause is the same in every case. View ids are declared in XML, and aapt generates them into `R.id`. Any other source of ids is either a copy that can go stale or does not compile. I want `findViewById` to receive exactly the ids the inflated layout declares. For that reason I am pointing everything at `R.id.<name>` and dropping the `ViewIds` import from this fragment. It would be possible to keep the holder and make its fields alias `R.id`, but that still leaves a second name for every view and gives nothing in return. The `R.ViewIds` form cannot be kept working at all, so the plain generated ids are the one consistent target.

The new names have to match the layout ids exactly. For this fragment they are `btnreload`, `btnGoBack`, `swipe_refresh_layout`, `loadMoreProgress`, `main_layout`, `recycler_view`, `nodatafoundview`, `fab_add` and `filter`. The dialog layout must also define `sp_usertype`, `datefrom` and `dateto`. The email fragments look up `my_recycler_view`, but this fragment uses `recycler_view`, so I need to check that this fragment's own layout really declares `recycler_view`. If it does not, the compile still succeeds when another layout defines that id, and the lookup then returns null at runtime. `filter` is read from the options menu in this fragment and from the toolbar in the email fragments, so the menu resource should define it.

The `switch` in the options handler and the `onClick` switch in the annual fixture activity use ids as case labels, and case labels must be compile-time constants. That holds when the module's R fields are final. Whether they are final depends on the build setup, so I should confirm it. If they are not final, those switches would need to become if/else chains. I am not changing that here unless the build forces it.

This is not limited to one file. The email custom and alumni fragments, the annual fixture activity and the chat activity need the same switch from `R.ViewIds` to `R.id`, and probably other files that use either form do too. I will search the whole project for `ViewIds` so no reference is left over. Once nothing refers to the `ViewIds` holder, it probably needs a look to decide whether it should be removed.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test that launches this fragment should assert that every looked-up view is non-null. It should also assert that selecting the filter menu item opens the filter dialog, and that the dialog's spinner and both date fields are found. Similar smoke tests for the annual fixture activity's reload and go-back buttons would confirm that the switch-based click dispatch still reaches `onRefresh` and `onBackPressed`.